The query selection classes in app.query build their GraphQL selection trees from helper types whose names carry no meaning: l_2, r_2, m_2, n_2, i_2, t_2, and list helpers on v_2. Reading or reviewing a query such as the station "plays" selection means guessing what each call does. The trees should be expressed with the Apollo compiled-selection API that these helpers appear to mirror, so the code reads as fields, fragments, arguments and variables. The selected fields, types, aliases and argument values must stay exactly as they are, so the queries sent do not change.

Today ArtistPlaysQuery builds its selection lists in a static block. It wraps types with n_2.b and n_2.a, builds fields with l_2.a_2 and then c(), builds fragments with m_2.a_2 and then b(...).a(), builds arguments with i_2.a_2 and then b(...).a(), wraps variables in t_2, and collects everything with v_2.q and v_2.e. Judging by how they are used, these are a non-null wrapper, a list wrapper, field and fragment builders, an argument builder, a variable reference, and list-of helpers. Their names don't say so, though, and that is the whole problem. The tree it builds is readable only by inference: __typename, id, a nullable playedTime, four MapiPlay fragment spreads, a release with artists, items, and the MapiPlays field aliased to "plays" with from, limit 100, order "ASC", station and to.

I want each helper replaced by the Apollo type it corresponds to. CompiledNotNullType and CompiledListType wrap types. CompiledField.Builder uses selections(), alias(), arguments() and build(). CompiledFragment.Builder uses selections() and build(). CompiledArgument.Builder uses value() and build(). CompiledVariable names a variable, and CollectionsKt.listOf builds every list. The field types follow the same mapping: lists of r_2 become List<CompiledSelection>, and lists of l_2 become List<CompiledField>. That mapping also goes for the public getSelections() return type.

I could leave the helpers in place and just add comments or wrapper aliases. That keeps two vocabularies alive. The sibling classes PlaysQuery, PlaysQuery2 and PlaysQuery3 are moving to the same Apollo types, so doing it here keeps the package consistent. It also lets getSelections() be passed between classes without conversion. ArtistPlaysQuery already feeds PropertiesQuery.INSTANCE.getSelections() and ReleaseQuery.INSTANCE.getSelections() into fragment builders, so those classes must already return Apollo types or be converted in the same pass. I still need to check that they are.

The main risk is a silent semantic shift. The nesting of each wrapper has to be kept exactly as it is: items is non-null list of MapiPlayType, artists is non-null list of MapiArtistType, playedTime stays nullable, and release and MapiPlays stay unwrapped. I also have to keep v_2.q versus v_2.e straight. The single-element calls become listOf with one element, and the array calls become listOf with the array. The limit literal 100 and the "ASC" string pass through value() unchanged. The variable names "from", "station" and "to" must match. Argument order stays from, limit, order, station, to. The static initialization order also matters, because artistTypeSelections feeds artistSelections, which feeds playSelections, and so on up to selections. I keep the assignments in the same sequence.

The imports of app.execution.* and g50.v_2 go away, and the Apollo and kotlin.collections imports come in. Callers that typed the result of getSelections() as List<l_2> will need updating. Other files whose fragment imports change alongside this, such as TypeNameFields replacing MapiArtistFields in PlaysQuery3, are part of the same sweep. I should check whether anything else still references the old helper classes before assuming they can go.

A test should build ArtistPlaysQuery.INSTANCE.getSelections() and assert the structure. It should check one top-level field named MapiPlays with alias "plays". It should check the five arguments in order, with variables for from, station and to and the literals 100 and "ASC". It should check that items is a non-null list carrying the eight play selections, including four MapiPlay fragments. It should check that release nests artists, id and __typename. Ideally it compares the rendered query document against a stored expected string, so any drift in nullability or ordering fails loudly.